Field values that have no value break rendering. When a property's value is null, building its string form throws a null pointer exception instead of yielding an empty result. This happens both for on-demand properties and for values that are not turned into an actor map. Separately, the base amount computed from local amount times exchange rate loses precision. Null values should come out as empty strings, and the base amount should be accurate.

Right now, when `includeOnDemand` is true the on-demand branch calls `property.getValue().toString()` unconditionally. The fallback after the actor-map handling does the same whenever `object` is not a `Map`. A property that legitimately has no value therefore throws a NullPointerException, and the whole field bean build fails. I'll guard both spots with a null check that returns "". That matches how the save path already treats blank values as empty. I'd rather use an inline ternary at each site than add a helper or reorder the actor-map logic. The fix stays local, and non-null values keep their exact current string form. The "$NO_VALUE$" token path stays as it is.

In the base amount calculation, `localAmtRaw.floatValue() * exchangeRateRaw.floatValue()` multiplies in float. Float carries only about seven significant digits, so larger amounts or exchange rates with several decimals can round visibly before `formatNumber` formats to 2 places. Switching both to `doubleValue()` fixes that without changing parsing. I'll also update the comment, which currently says the multiply is done in float. Tests should cover null values in both branches returning "". They should also cover a large local amount times a fractional rate, checking that the formatted base equals the exact product rounded to 2 decimals.